The market socket service misbehaves in several small ways. When the RDS login fails, or the login registration interface is never obtained, the failure can go unnoticed by the final error-code check. Each scheduled re-download of the warrant street-share file leaves a timer behind. Change ratios come out as NaN or Infinity when a close or reference price is zero, and an A/H stock with no current trade shows a -100% change. A new request can also inherit the previous request's sort order. Getting the singleton also re-reads a stored preference on every call. All of these should be fixed.

In the RDS login path both failure branches, the one logging "RDS 登录失败" and the one logging that the registration interface was not obtained, set retcode to 0. The error-code check after them probably reads 0 as success, so a failed login slips through as if nothing went wrong. I want those branches to carry a nonzero code. I'll use 9528, because a distinct value keeps these failures apart from the codes the server itself returns. I still need to check how the final check and its callers branch on retcode, so that this value lands in the failure path and not in some unrelated branch.

When NXZFileName is the file being updated, a new Timer is scheduled to call downNXZFile after waitTime. That Timer is never cancelled, and each one keeps its own thread alive. I'll make the timer final and cancel it from inside run once the download is done, since cancelling a timer from its own task is allowed. One shared timer field would also work, but it would need lifecycle handling that this one-shot use doesn't call for.

For the row-list change ratio, I'll skip computing m_zdf when prcClose is 0. Then the field keeps whatever it held before, probably 0, instead of getting a float division result of NaN or Infinity. For the A/H pair, a current price of 0 means no trade yet, so I'll fall back to the reference price, which gives a 0% change. A reference price of 0 gives 0 outright. That way the A and H sides can't produce bad ratios or a false -100%.

The request that resets nextSeqId to 0 before conn.send should also reset isASC to true, so a fresh query doesn't sort the way the last one did. I'll confirm that true is the intended default ordering wherever isASC is read. Finally, getInstance reads "user_hk_powerType" into originalPt every time it is called. That is a preferences lookup on a hot path, and it can overwrite a value that was set elsewhere. I'll drop it, but I must check that originalPt is initialised somewhere else before use. Tests should cover: a failed login and a missing registration interface both give a nonzero retcode; the NXZ timer's thread goes away after running; a zero close or reference price gives a finite 0 ratio; a zero current price gives 0%; and isASC is true after a new request.